The GraphicItemViewModel overrides Epoxy's base-model hooks through short, unclear names (a, b, j, u) rather than the library's public method names. Its post-bind, pre-bind and span-size behaviour therefore does not line up with what the current EpoxyModel base class exposes. We want this model, like the other Epoxy item models, to hook into Epoxy through its real named callbacks. Each tile should still validate its state, bind its image and click listener, and span the full row.

Right now GraphicItemViewModel overrides a(position, view) to check state via u(position, message), render the binding from the view's fields and attach the click listener. It overrides b(position, view) for the pre-bind check, and j(totalSpanCount) to return the full span count. These names don't carry the meaning of the Epoxy API. The parameter order (position first) and the single-argument span method don't match Epoxy's handlePostBind(view, position), handlePreBind(holder, view, position) and getSpanSize(totalSpanCount, position, itemCount). I'll rename to those signatures, reorder parameters, and call validateStateHasNotChangedSinceAdded with the message first and position second. handlePreBind needs an EpoxyViewHolder parameter, so I import it. The holder goes unused, but the override has to match. I'm not adding compatibility shims that keep the old names, because the base class should be the single source of these hooks.

The bodies stay as they are. Both validation messages are unchanged, and the span method still returns totalSpanCount regardless of position or itemCount. The sibling models (StockCollectionItemViewModel, ResizeAspectItemModel, StickerTabItemViewModel, StickerItemModel) need the same rename so everything compiles against one API. Other generated-style models in the project probably need checking too. A test should pin down that the tile spans the full row for any position, and that mutating the model after it is added trips the validation with the expected message.